Notification and tunnel event codes are scattered across several enum types. MessengerService and TunnelIntManager use one type, while the VPN and messenger service subclasses use another from a different package. The "start VPN service" and "service launch failed" notifications, and the tunnel event handling, should all draw on one shared event type. That way every service builds the same notifications from one definition, and new events are added in only one place.

Right now MessengerService.onStartCommand builds its foreground notification from TunnelEvent.ZSATUNNEL_START_VPN_SERVICE. When startForeground throws BackgroundServiceStartNotAllowedException on Android 12+, it posts a launch-failed notification using TunnelEvent.ZSASERVICE_LAUNCH_FAILED. LandetoVPNService and LandetoService reach for NotificationEvent for the same constants, and TunnelIntManager parses incoming tunnel events with TunnelEvent.fromCode. These are parallel enums for one concept, and AppNotificationManager has to accept each of them. I am moving everything onto a single type in app.constants, ServiceEvent2. It carries the constants these callers use: the start, launch-failed, connected, disconnected, search-domain, packet-capture and captive-portal codes. It also keeps fromCode and getResId, because TunnelIntManager's switch depends on both.

Here the edit is only the import and the two constant references. The 1002 notification id, the SDK check and the notification text stay as they are. AppNotificationManager's constructor and buildEventNotification probably need their signatures changed to take the new type. The old enums need a look for any remaining users before they can be removed. A test should confirm that fromCode maps each existing event string to the same constant as before. It should also confirm that the launch-failed path still produces a notification.